The LorriZo view-item-list analytics event no longer compiles against the shared analytics event base, which now uses different constructor parameter names and a different collection type for items. Update the event so it builds and still reports the same list id, list name and items.

LorriZoAnalyticsViewItemListEvent extends ViewItemListEvent. Today it passes viewItemListParameters, built with id and name, plus items as a plain List from mapIndexed. The base event and ViewItemListParameters appear to have been reworked elsewhere. The constructor argument is now viewItemListInfo, the parameter fields are itemListId and itemListName, and the items argument is itemsList, which probably expects an ArrayList or other mutable list. So I only adapt this subclass to the new names. I map the deals with mapIndexedTo(ArrayList()) so I get the required concrete type without an extra copy.

The values stay the same. The id is still the ProductCategory name, the names are still "Móviles" and "TV y otros", and each item still comes from createDeviceDealFeeItem with its index. Other ViewItemListEvent subclasses probably need the same renaming, so I still need to check them. A test should confirm the list id and name for both categories, and that the items keep their indices and order.